The test for the own-page, family-page and unknown-user cases opens the first two pages before any canned reply for the user home request is registered. Those openings probably fetch user data too, so the test relies on unstubbed behaviour. It should run deterministically.

Right now `ownAndFamilyPagesHaveNoFollowBarAndAnUnknownUserIsReported` stores user "1007" and opens `LiveUserHomeActivity` for "1007" and for "42" (family). Only after that does it call `api.reply("user", "user_home", ...)` before opening "43". If opening any user home probably issues the `user`/`user_home` request, the first two openings hit the fake API with no stub. The result then depends on how the support code treats an unmatched call. It could fail, log, or leave a pending request that disturbs the later step. The simplest fix is to register the reply first, so every request the test triggers gets a known answer. I'm not adding separate stubs per user.

I still need to confirm that `api.reply` persists and is not used up by the first request. Otherwise "43" would no longer get the error. One more point: the own and family pages now receive the "no such user" reply too. If they show that toast, the later `ShadowToast.getTextOfLatestToast()` check could pass on an earlier toast, so that is worth checking. The follow-bar visibility assertions for all three pages stay the same.